In `checkAndAddAuthoringIndiaPresenter`, the lookup of India data for an ECU is wrapped in redundant casts. A comment claims that any non-IEcu ECU throws a ClassCastException, which the code does not do. The method should read plainly, with no misleading comment and no behaviour change.

Today the method takes `ecu` as an `IEcuBl`, copies it into `ecu_` with a cast to `IEcuBl`, and then casts `ecu_` to `IEcuBl` again when passing it to `getIbIndiaData`. Both casts target the declared type, so neither can fail at runtime. The comment above them claims the ECU must also be an `IEcu` and that any other `IEcuBl` throws a ClassCastException on the calling thread. Nothing in these lines casts to `IEcu`, so the comment describes a constraint the code does not enforce. It would mislead anyone reasoning about threading or failure modes here.

I will drop the comment, the `ecu_` local and both casts, and pass `ecu` straight to `getIbIndiaData` on the `BusinessLayerService`. That call already accepts an `IEcuBl`, so the compiled behaviour stays the same. I am not adding a real `IEcu` check, because nothing here suggests callers rely on one. The existing comment about doing the India data lookup on the calling thread stays.

No other code needs to change. A test would only need to confirm that the India data is still fetched for an ordinary `IEcuBl` ECU.